A process identity currently has no bundle form that IdentityReceiver and the Flash host's restore can read back. It needs one, carrying the session digest, pid, uid, process name, wall-clock and elapsed start times, start ticks and boot id, so the identity survives being handed across and restored.

Today AppUtils holds small static helpers such as thread-priority setup and readAllBytes, but nothing turns an Identity into an android.os.Bundle. IdentityReceiver and the Flash host's restore probably read identity fields out of a bundle by fixed string keys, so every sender has to put the same fields under the same keys. I want one static helper here, beside the other utilities, so each caller builds the bundle the same way. I am not adding this to Identity itself because it should probably stay free of Android types.

The keys must match what the readers expect exactly: "session", "pid", "uid", "process", "wall", "elapsed", "ticks" and "boot". The value types must match too: strings for the digest, process name and boot id, ints for pid and uid, longs for the three timestamps. A mismatch would make the reader get defaults back without any error. A null digest, process name or boot id simply goes in as a null string. I still need to check the receiver and the restore code against these keys. A test should build an Identity, convert it, and assert each key and its typed value.